The task factory still builds camera tile work through overlapping, half-retired classes. The grid load and the camera-data load are tangled in one class that takes two unrelated kinds of callback. The tile save is configured by setting a listener or callback field after construction. The recording-plans loader points at an older request. The push services also have no factory entry for sending a freshly issued push token to the server. Every factory method should hand back the one request class that now owns its job, with its listener fixed at construction, and push-token registration should be reachable from the factory.

Today `createGridTask` builds a `CameraDataRequest` through its `TilesRequest.Callback` constructor. That class holds both a `CameraDataListener` and a `TilesRequest.Callback` and null-checks each in `onComplete2`. `applyTiles` and `createSaveTask` both construct a `TilesSaveRequest` and then assign `request.listener` or `request.callback` afterwards. `loadRecordingPlans` returns a `PlansLoadRequest`. Nothing in the factory covers sending a push token.

The cause is that the grid logic has moved. The GET to sight/grid/ with width and height, and the storing of person and vehicle tiles on the camera, now live in `CameraGridTask`. `CameraDataRequest` is becoming a thin subclass for screens that only want camera data, and it loses the callback constructor. `createGridTask` therefore has to build a `CameraGridTask` directly with its `TilesRequest.Callback`.

On the save side, `TilesUploadRequest` now implements `AlertRequest`, takes an `AlertRequest.AlertListener` in its constructor and reports through `onAlertApplied` from `onComplete2`. `applyTiles` can simply pass its listener through. `createSaveTask` is the awkward one, because its callers expect a `CameraRequest.Callback`. I could add a second callback field to `TilesUploadRequest`, but that would repeat the dual-field mess I'm removing. Instead I wrap the callback in a small `AlertListener` that forwards to `onCameraResult`, casting the request to `CameraRequest`. That cast only holds if `CameraGridTask` sits under `CameraRequest`. `CameraDataRequest` used to extend `CameraRequest` and now extends `CameraGridTask`, so this is probably true, but I need to confirm it. I also switch `loadRecordingPlans` to `RecordingPlansRequest` so the plans screen uses the current loader.

There are several edge cases around null listeners. `TilesUploadRequest.onComplete2` calls its listener without a null check, so `applyTiles` callers must always supply one. The same now applies to `CameraDataRequest`, whose `onComplete2` no longer guards. `CameraDataRequest` hands a null callback up to `CameraGridTask`, so I need to check that `CameraGridTask` tolerates a null callback. For push notifications, I add a factory method, oddly named `createAccountDialog`, that builds a `PushTokenRequest` with the session token. That request POSTs registration_id and platform "android" to the pushToken endpoint and null-checks its `Zoomable.Callback`. The FCM and registration listener services still need a look so they call this method. Any remaining `TilesSaveRequest` or `PlansLoadRequest` users elsewhere also need a look.

A test should pin down four behaviours. `createGridTask` delivers `onTilesResult` with the camera's tiles set from person_tiles and vehicle_tiles. `applyTiles` reaches `onAlertApplied` with the same camera. `createSaveTask` reaches `onCameraResult` with the very request and camera, and does not throw on the cast. The push-token request sends both parameters and calls `onLoaded` once, and survives a null callback.